The ENML converter cannot be used or tested on its own. Every parsing method fetches its XML pull parser from a global static helper. Plain-text-to-ENML conversion borrows its HTML escaping from the login status cursor, a class that has nothing to do with notes. As a result, the converter drags in unrelated app code, and a caller cannot choose which parser it runs on. The converter should rely only on XML-level helpers and on a parser source given to it. Its output must stay exactly as it is today.

Right now each public entry point in EnmlConverter builds its own parser by calling ParserFactory.getEvernoteParser(). The methods that call it include parseNote, extractText, isSimpleContent, extractHashes, truncateText and the several ENML-writing routines. Each then calls setInput and, in most cases, defines the nbsp entity. The plain-text path does something else. It escapes each line with LoginStatusCursor.escapeHtml before looking for links and email addresses. So a class that is only about XML depends on a static factory and on a cursor class from the login side. That pulls those classes into anything that wants to convert a note, including a unit test.

I want the converter to ask a parser factory it holds for a fresh parser in every method, through factory.newParser(). Escaping should come from TextEscaper.escapeText, which sits next to the other XML helpers. I still need to check where the factory field gets its value. It is probably passed in at construction, and every place that builds an EnmlConverter will then have to supply one. Whatever setup getEvernoteParser applied to its parser has to carry over into the factory the app passes in. Otherwise parsing could quietly change for real notes.

Another route would be to keep the static call and give ParserFactory a settable override for tests. I don't want that. It leaves global state shared between tests, and it keeps the hidden dependency. Passing the factory in makes the dependency visible and lets each converter instance choose. I also keep creating a new parser per call rather than caching one in a field. Pull parsers hold input state and aren't meant to be shared, and these methods may run on different threads. So newParser() must return a new instance every time, not a shared one.

The per-method entity setup must stay exactly as it is. Most methods map nbsp to a plain space. Two of them, the one that mentions the real non-breaking space and the writer around the 834 region, map it to "\u00A0". isSimpleContent defines no replacement at all. I am only swapping where the parser comes from, so none of that moves. On the escaping side, the comment in the linkifying code states that lines are escaped first and that the link pattern accepts &amp; inside query strings. So TextEscaper.escapeText must turn & into &amp; just as escapeHtml did. I still need to compare how the two handle quotes and angle brackets. Any difference would change the produced ENML or break link matching.

The XmlWriter class is also gaining endStartTag and writeLines. writeLines joins lines with br elements and escapes each one through the writer's own escapeText. These may serve other converter code paths. Once LoginStatusCursor is no longer referenced here, I should check whether escapeHtml has any callers left, and whether ParserFactory.getEvernoteParser is still needed anywhere.

Tests should build the converter with a factory in a plain JVM test, with no app context involved. A test should feed text containing a URL whose query string holds & and check that the link comes out with &amp; and a correct href. It should check that &nbsp; becomes a space in extractText and a non-breaking space in the methods that ask for that. It should check that isSimpleContent and extractHashes still behave on sample notes. A final test should check that two calls in a row each get their own parser. A recording factory that counts newParser calls would pin that down.